Building the no-panel share presenter from a share request that carries no share model crashes with a NullPointerException, because the constructor logs an "exposed" event on the model right after reading it. A request without a model should leave a presenter that does nothing when asked to share, not one that takes the host app down. The presenter also still refers to the old names of the share content, channel, timer, reporter, handler, config and logging types. It has to follow the renamed share API that the rest of the SDK now uses, so the module builds again.

The constructor sets the static start time first, before any null check, and returns early only when the whole config is null. Otherwise it reads the panel id, resource id and share model from the config and immediately calls logEvent("exposed") and setPanelId on the model. If the request was built without a model, that first call throws. loadAndShare already checks for a null model, and so does dispatchShare, so the rest of the class expects a missing model. Only the constructor does not.

I could wrap just the logEvent and setPanelId calls in a null guard, but the setup that follows them also works on the model. The constructor already handles a null config by returning early, so I will do the same for a null model: return right after reading it. The static start time is still set first, so timer records keep measuring from construction as the comment says. Throwing in the constructor would be the other option. It would turn a quiet no-op into a crash for callers who today never reach loadAndShare, and that breaks the pattern the class already follows.

An edge case in loadAndShare needs a look. It calls reportExposure and reportClick with the model, and records phase 0, before its own null check. So a null-model presenter still reaches those reporter calls with null. I need to confirm the reporter tolerates a null argument. If it does not, the crash only moves. After the early return, the fields set later in the constructor stay at their defaults. That is fine as long as every path that uses them is behind the model null check. showProgress, for example, calls getProgressView on the model, and it is only reached after loadAndShare's check.

The rest of the work is bringing the class in line with the renamed API the other files now use. ShareModel becomes ShareContent and ShareChannel becomes ShareChannelType, read through getShareChannelType. ShareTimer.startTime and record become ShareMonitor.shareStartTime and monitorShareResult, keeping the same phase numbers 0, 1 and 3. ShareReporter becomes ShareEventReporter, and its success call becomes reportShareSuccess. ChannelFactory.create with handle becomes ShareHandlerFactory.createHandler with share. ShareSdk becomes ShareConfigManager for the fallback progress view. Logger.error becomes ShareLog.e. The InterceptCallback's onResult parameter type changes too. One change is more than a rename. Matching share info to the target channel now goes through ShareChannelType.fromName instead of fromId, so the channel string on each ShareInfo has to be a name that fromName recognises. I should check that the server-side values match, or no share info will ever be merged.

SharePanelManager and SharePanelDialog get the same renames. The dialog also has a related null case. An unknown panel id can produce an empty channel row, createRowView returns null for it, and addView rejects a null child. Skipping that row keeps the panel from crashing the same way the presenter does. The ShareInfo merge still works on a copy and keeps the channel taken before the merge, so none of that behaviour changes.

A test should build the presenter from a request with no model and assert that construction does not throw, and that loadAndShare neither creates a channel handler nor records phases 1 or 3. Phase 0 is still recorded, because loadAndShare records it before its null check. A second test should cover a normal request whose ShareInfo channel name resolves through fromName, checking that the merged content reaches the handler while the target channel stays the one from the original model. A dialog test with an empty row list should check that setup does not throw.